The open and claim paths of the line display service check for failure by comparing port types and port-open results against a bare -1. This hides what the value means, and the checks can quietly break if the failure code ever changes. Every failure check should use the service's named error value so the meaning is clear and consistent.

At present, open reads the port type and pd type from the logical name and rejects a port type of -1 with JPOS_E_ILLEGAL and "The port name error!". claim calls openDevicePort and treats -1 as failure. With a positive timeout it retries once after timeWait. With zero it fails at once with JPOS_E_TIMEOUT. With -1 it loops, waiting 1000 between attempts. The -1 is a magic number repeated in every check, and if openDevicePort or the port-type lookup ever return a different failure code, these checks would miss it.

I'll compare against LCLineDisplayService.ERROR instead. First I need to confirm that the constant exists and equals -1, so behaviour stays the same. I must leave the timeout == -1 branch alone, because that -1 is the JavaPOS "wait forever" argument, not an error code. Other bare -1 comparisons elsewhere in the class still need a look. A test should check that a bad port name still raises JPOS_E_ILLEGAL, and that an unopenable port still gives JPOS_E_TIMEOUT for zero and positive timeouts.